The login view model in the user module still depends on a set of loose helper packages for caching, event posting, JSON, email validation, error codes and account tip strings. It also calls `requestData` with callback parameter names that the network library no longer accepts, so the module will not build. The view model should use the shared libcore and utilcode helpers and response codes that the rest of the module is moving to, and keep the same login, register and link flows. A linked-account toast should name the provider the account is already tied to.

Right now the login view model stores the token, email and password through `CacheStore` and posts the finish-guide event through `EventBusHelper`. It checks the email with `EmailValidator.isValid` and serialises goods info with `JsonUtils`. Every error branch is keyed on `ErrorCode.Login.*` and `ErrorCode.ThirdParty.*`. Each `requestData` call passes its callbacks as `onSuccess`, `processor` and `selfDealExceptionProcessor`. The sibling view models and the verify-code activity are being moved off the same kind of loose packages in the same pass. They use libcore's `ResponseCode`, `SafeSPUtils` and `EventPoster`, and blankj's `FileUtils` and `GsonUtils`. If this file stays on the old imports and parameter names, the module does not build.

The main risk is the error-code mapping, because the login and register fallback logic branches on it. I map NeedRegister to `ResponseCode.User.NotExist`, EmailNotVerified to `Inactivated`, AccountBlocked to `Disabled`, WrongPassword to `PasswordError`, UserNotFound to `InfoError`, and InvalidPassword to `PasswordInvalid`. The ThirdParty codes keep their names under `ResponseCode.ThirdParty`. This matches the `when` that `UserModelViewModel` is getting, where Inactivated and NotExist both trigger verification and PasswordError, Disabled and InfoError do nothing. Each branch of `processLoginError` must keep its current hint resource: `incorrect_email_or_password`, `password_valid_hint`, and the Google and Apple email hints. The `onErrorAll` fallbacks in `tryLogin` and `pullUserInfo` still need to route through the password-error code. The `codeRange` lists in the login call and the login-to-register call have to hold the same eight codes after renaming, or some server responses fall into the generic handler.

For the `requestData` calls I rename the arguments to `onDataSuccessLoaded`, `innerDealExceptionProcessor` and `selfDealProcessor`. `UserSendVerifyCodeViewModel` uses these same names. I could use positional arguments instead, but named ones keep each lambda's role clear, and these call sites chain several object expressions together.

The tip strings also change. `AccountTips.alreadyLinked()` and `accountInUse()` become string resources passed straight to `ToastUtils.showShort`. I use `login_used_des` for the already-linked case. For the in-use case I use the provider-specific `login_used_google_des` in `linkApple` and `login_used_apple_des` in `linkGoogle`. Those resources already drive the email hints in `processLoginError`, so the toast and the inline hint will now say the same thing. That is a small behaviour change from the single generic message.

For email validation I switch to the libcore `isEmail` extension. It is probably close to the old validator, but I should check it against edge inputs such as surrounding whitespace, since the early return shows `incorrect_email_or_password` without a network call. The storage keys `token`, `email` and `password` stay the same. I need to confirm that `SafeSPUtils` reads from the same backing store that the rest of the app reads these keys from. Otherwise a user logged in before the update could look logged out. JSON output for `ActivityGoodsInfo` should match in shape between `JsonUtils` and `GsonUtils`, but whatever parses that SP entry needs a look. The other call sites in the module that still use the removed packages must move in the same pass, or the build stays broken.

Tests should cover the behaviour most likely to drift. Each `ResponseCode.User` code should reach the expected hint or verify callback. NotExist should go into the register path. A bad email should short-circuit before any request. A successful login should store the token under `token` and post `EVENT_FINISH_GUIDE_ACTIVITY`. The link flows should call `onFailed` with the code as a string and show the provider-specific toast for AlreadyLinked, UsedByGoogle and UsedByApple.